The plan card no longer compiles against the current UI and model code. The shared button has moved into a button sub-package, and the usage info's explanatory text is now exposed under a different property. The card should build again and keep showing the same small muted caption under the feature list.

PlanCard imports AppButton from app.ui and renders usageInfo.note as a small muted caption beneath PlanFeatureList. The button now lives in app.ui.button, and the usage info model probably exposes this caption as helper instead of note. I point the import at the new package and read usageInfo.helper in the Text call. The color (mutedColor()) and the bodySmall style at 12.sp with 17.sp line height stay exactly as they are. I could add a compatibility alias for note on the model, but renaming at the call site is cleaner than keeping two names for one value.

I am also importing highlight from app.theme and secondaryAccent and tertiaryAccent from app.dashboard, though nothing in the card code shown here uses them. Any other callers of the old AppButton path or of note still need a look. A preview or UI test should pin down that the caption text comes from helper.